Two small problems in converting Health Connect exercise sessions to workouts. When a session has no zone offsets, the fallback offset is taken at the start time, not at the end time the code says it uses. Also, strength-type sessions are often categorised as Other instead of Strength.

In `asInformWorkout`, the comment says the offset is for the end of the session. The code does prefer `endZoneOffset`, then `startZoneOffset`. But when both are null, it asks the system default zone rules for the offset at `startTime`. If a session crosses a DST transition, that offset is wrong for the end. Evaluating the rules at `endTime` makes the fallback match the comment and the first preference. I keep the null-coalescing order as it is; only the last resort changes.

`asWorkoutCategory` maps the bare literal 87 to Strength. It is unclear which exercise type that literal is meant to be. Strength training and weightlifting sessions probably fall through to Other. I use the `ExerciseSessionRecord` constants for both types, which also documents the intent. Converting the other literals is not needed here. Tests should check that both constants map to Strength. They should also check that a record with no offsets spanning a DST change gets the end-time offset.